Click handling in CategoryActivity is inconsistent with the rest of the app. The toolbar search button, the level-0 category header and the level-0 category list each pass their click streams through the general-purpose default transformer rather than a shared click-specific one. Every tap handler across screens should go through one common click treatment, so that taps behave the same everywhere and can be tuned in a single place.

In bindEvents, CategoryActivity wires three click sources. One is the toolbar's right image button, which launches SearchActivity. Another is the level0Category header, which opens a search for the selected level-0 category. The third is item events from level0Categories, whose int is used as an index into categories. All three compose RxTransformers.defaultTransformer(). Other screens use a mix of ioToMain, throttleClicks and defaultSchedulers for the same job. So click streams are treated differently from screen to screen, and nothing states the click intent.

I'll switch all three to RxTransformers.clickTransformer(), keeping the explicit type arguments <Void> and <a_2>. The same swap is being made in the fragments and edit activities that bind clicks, so one transformer owns click behaviour. I won't pick one of the existing transformers. Reusing defaultTransformer or throttleClicks for clicks keeps the meaning vague. I still need to check how clickTransformer schedules and throttles.

The handlers start activities and read categories by index. They should still run on the main thread. If clickTransformer throttles, a quick double tap on the header should launch only one search screen. A test should pin down that a single tap still launches exactly once, and that the emitted position still reaches the handler unchanged.